LobbyEventCollector is hard to read. Inside its nested collector, the lobby-state handling reaches the fragment through the verbose `LobbyEventCollector.this.fragment` form. The navigation code holds the navigation action id in a local misleadingly named `currentId`. Tidy this up so the intent is clear, with no change in behavior.

In the lobby-state branch, the STARTED case calls `onGameStarted` on the active game view model and passes the lobby view model's `participants`. The FINISHED case calls `onGameFinished`. Both reach the fragment through the qualified `LobbyEventCollector.this.fragment`. Elsewhere in the same file, the navigation code already uses plain `fragment`, so the qualifier only adds noise. I will drop it. Before that, I need to check that no local or field named `fragment` in the inner collector would shadow the outer one, because that would silently change which object is used.

In the navigation block, the number 2131296323 is passed to `navController.navigate` as the destination or action id, not as a current id. Renaming the local to `actionId` says that. I keep the literal as it is, since replacing it with a resource reference would need the generated id name, and I still need to confirm that name before relying on it. Behavior should stay identical, so existing navigation tests should pass unchanged.